The friends comment screen no longer matches the networking and model classes it depends on. Sibling comment screens have already moved to the current request API, the current user-info accessors and the upload result that identifies a picture by its hash. This screen still calls the old request method and the old user-id, nickname and picture-URL getters, so it is out of step and probably does not compile. It should again load comments, publish text and picture comments, and set reply targets, using the same API surface as the other comment screens.

Today the screen starts its requests with enqueue on the call returned by BlogApi.getReviews and BlogApi.addReview. Clicking a review compares review.getFromUser().getUserId() to currentUserId. For someone else's review it stores that id as replyToUserId and puts their getNickname() into the hint. Clicking one's own review clears replyToUserId to "" and restores the write_comments hint. After a picture upload it reads response.getInfo().getUrl(), checks it against the local file with ImageLoader.isImageCached, deletes the local file on a mismatch, and publishes a ChatMessage carrying that value as the picture.

The other comment screens now start requests with execute. Their upload handlers read getInfo().getMd5() where they used to read a picture id. BlogCommentActivity identifies the current user through getAya(). I am bringing this screen into line. Request dispatch becomes execute(addCallback(...)) in both loadComments and publishComment. The review's sender is identified by getAya(), and the display name comes from getNickName() on that sender type. Other screens switch to getNickname() on their own user-info types, so each model probably keeps its own casing. I need to confirm the accessor on the exact type returned by CommentItem.getFromUser() rather than copying a neighbour. The upload path uses getMd5() both for the cache check and as uploadedPictureUrl. The variable name no longer describes its content, but renaming it is outside this job.

The reply logic is where a mismatch could stay silent. The comparison only works if currentUserId holds the same kind of identifier that getAya() returns. I still need to look at where currentUserId is set. The ChatMessage constructor still takes CurrentUserManager.getCurrentUser().getUserId() as the sender, and that call also deserves a look. I am also leaving the empty-string convention for "no reply target" alone, since publishing relies on it.

A test should pin down three things. Clicking another user's review sets replyToUserId to their getAya() value and shows their nickname in the hint. Clicking one's own review resets the reply target to "" and the hint to write_comments. A successful upload publishes a ChatMessage whose picture field is the getMd5() value.